The welcome video screen works, but its code is very hard to read or maintain. Calls on the Compose composer and the media player use short, meaningless names. The player is typed as an unclear class, and the empty subtitle list comes from an unclear static field. Anyone changing how the welcome video is created, remembered or started has to guess what each call does. I want this screen to use the real, readable Compose, ExoPlayer and Guava names, matching the cleanup happening in the other screens. Its behaviour must not change at all.

Right now the composable lambda in WelcomeVideoScreen reads the local context through `composer.o`, opens groups with `composer.e`, reads the remembered slot with `composer.g` and stores into it with `composer.D`. The player it builds is typed as `androidx.media3.exoplayer.f_2`, and the calls on it are `x`, `e` and `H`. The empty subtitle list is `com.google.common.collect.i_2.f`. The comments already explain what each step is for: set the media item, prepare before playback, attach the listener before play, then set play-when-ready and store the player so recompositions reuse it. The names themselves say none of this, and that gap is the whole problem.

The fix is to call these things by their public names. For the composer that means `consume`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. For the player it means `setMediaItem`, `prepare` and `setPlayWhenReady`, with the local variables typed as `ExoPlayer`. That type is already the one the remembered value gets cast to at the end of the block, and the one `ExoPlayer.Builder(context).a()` is meant to produce. For the subtitle list I use `ImmutableList.of()`, which is probably the same shared empty list the old field pointed at. I keep the builder's `.a()` call, `exoPlayer.l.a(listener)`, `q6_2.w`, `j0_2.d` and the `HiltViewModelKt`/`LocalViewModelStoreOwner` helpers as they are. Their meaning is unclear to me, and guessing a rename there risks changing what gets called. I could rewrite the whole remember block in a more idiomatic style, but that would mix a restructuring into what should be a pure naming change.

The `Intrinsics` import also needs care. The other screens in this cleanup already import `h10.Intrinsics`, and this file calls `Intrinsics.f` and `Intrinsics.l` with argument shapes that match that class. So I point the import at `h10.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`, which keeps the call sites unchanged. The `Composer` import moves to the top of the import block, following the layout the other files use. That is cosmetic.

The main edge case is the remembered slot. The code compares `rememberedPlayer` with `Composer.Companion.a` to detect the first composition. That sentinel stays untouched, so the "create once" logic must behave exactly as before. The null checks on `viewModel.exoPlayer` before `setPlayWhenReady` and before storing still throw through `Intrinsics.l("exoPlayer")`. The order also has to survive exactly: set the media item, prepare, assign to the view model, attach the listener, play, flip `isPlaying` to true, then update the remembered value. Moving the listener attachment after play would change which playback events the listener sees first.

Other files also need work. The companion screens are moving off `i_2`/`j_2` composer types and `g10.Function0`/`t00.Unit` onto the Compose and Kotlin names. Anything calling this lambda or reading `WelcomeVideoViewModel.exoPlayer` probably needs a look, to confirm the field's declared type matches `ExoPlayer` now that the assignments are typed that way. `WelcomeVideoPlayerListener` may need the same pass.

A test should check behaviour, not names. On first composition, exactly one player is built, prepared and told to play when ready, and `isPlaying` reads true immediately. After a recomposition, the same player instance comes back from the remembered slot and no second one is created. The listener is registered before play starts, so the view model sees the first playback events. It is also worth checking that the media item carries the URI from the welcome video string resource, with no subtitle configurations.